Activity logs are posted to server addresses hardcoded in each uploader, so they cannot be pointed at a different backend without editing the code. Log uploads should go through the app's configurable server setting, and every sender should use the same network client.

LogUploader's run collects entries into params, adds the "data" pair and calls ApiClient.post with a fixed gateway URL. The import names a.renvazo.kia.net.ApiClient, while ActivityLogSender reaches the client through NetworkHelper.ApiClient. Because the URL is a literal, a build can only talk to that one host. I will pass the literal through AppConfig.serverUrl so the configured server decides the final address, and keep the current URL as the default. I will also import ApiClient from app.renvazo.kia.net so both senders share one client. Rewriting the literal in each call site by hand would leave the same problem in several places.

The existing comment still holds: if post throws, run stops before dateLogSent is written, so the entries stay buffered. ActivityLogSender needs the same treatment, and I still need to check for other hardcoded endpoints. A test should confirm that the posted URL follows the configured server, that the default stays the same when nothing is configured, and that a failed post leaves dateLogSent unchanged.